The data-binding classes for the provider contact screen take their binding component as `g0.k.e` and set text through `g0.h.b.f.O`. These names are unclear, and they tie the bindings to opaque helpers. The bindings should use the standard AndroidX data-binding component type and its standard text-setting adapter, so they read clearly and stay easy to maintain. Every view should keep the same text it shows today.

Right now ProviderContactBinding's public and private constructors take a `g0.k.e` as the binding component and pass it to `mapBindings` with 27 slots. In `executeBindings`, under the `0x3L` dirty mask, it calls `g0.h.b.f.O` to put `modelName` into `dateTextView` and `modelAddress` into `timeTextView`, next to `loadProviderImage`. I can't tell what `g0.k.e` and `g0.h.b.f.O` are from their names. The call pattern suggests they are the data-binding component and a text-setter. Replacing them with `DataBindingComponent` and `TextViewBindingAdapter.setText` makes the code say what it does. It also matches what the sibling bindings are getting: MapLocationBindingImpl, ProviderItemBinding, StartVisitBinding and AppointmentCardBindingImpl.

I'm keeping the slot count, the dirty-flag check and the order of the arguments exactly as they are. Only the types and the call targets change. The base class constructor, ProviderAvailabilityBaseBinding, probably has to accept `DataBindingComponent` as well, and any caller that builds this binding needs a look too. One thing a test should pin down is the mapping itself: the date view shows the name and the time view shows the address. The test should also check that `setText` leaves a view alone when its text is unchanged, and that it handles null values without crashing.